In DailyCheckin, submitData copies its parameters into final locals, then copies those again into "Holder" variables inside the inner InsertTask before building the POST pairs. The extra names add noise and make the method harder to read. The method should read directly, with the same values sent and behaviour unchanged.

Right now submitData takes namet, emailt and websitet. It assigns them to final name, email and website so the local InsertTask class can capture them. Inside postData it then copies those into nameHolder, emailHolder and websiteHolder, and only then adds them as the "name", "email" and "website" BasicNameValuePairs. Neither copy does any work. Declaring the parameters themselves final is enough for the local class to capture them. After that, postData can pass name, email and website straight into the pairs. I could keep the locals, since they are harmless, but that leaves two extra hops for a reader to follow.

The change only renames and removes indirection. The pair keys and the values posted stay the same, and so does the rest of postData. Callers pass the same three strings in the same order, so nothing outside needs to change. The other activities get the same treatment, with redundant copies and vague names tidied up. No test should see a difference beyond the request still carrying name, email and website with the values passed in.